BatchIntBillHelper hardcodes the deposit interest-accrual bill's form id as a private string, apart from the shared entity constants. If that id changes in one place, this check and the loan bills' page routing can drift out of sync. The check should use the project's single, shared definition of the id.

Today isDepostPreInt compares the form id against a private DEPOSIT_PREINT_BILL string, "cim_deposit_preint". Loan bill page routing relies on that check to skip the deposit interest-accrual bill, which opens with its own layout. Because the id sits as a local literal, nothing ties it to the shared entity constants. A rename or typo in either place would quietly let routing grab a bill it should leave alone. I want the helper to read the id from CfmEntityConst instead, as ENTITY_CIM_DEPOSITPREINT, which also needs to be added to that constants class if it is not already there.

I'll drop the local field and point the header comment at the constant. I'll keep the method name, misspelling included, because callers use it. The constant's value probably has to stay "cim_deposit_preint", or routing changes behaviour. A test should check that isDepostPreInt returns true for that form id and false for loan bill ids and for null.